The recommended-scene screen currently shows a scene's conditions and actions as plain text: one line per entry, giving a name and, for conditions, the expression. Each entry should appear as its own row, the same way scene items look elsewhere. A row whose device the home does not own should also let the user reach that product, so they can act on a recommendation they cannot run yet. The tap-to-run placeholder condition must stay hidden, and the conditions section must stay hidden when nothing is left to show in it.

Right now `RecommandActivity.initBottomView` walks the conditions and actions and builds two `StringBuilder`s through a small `appendLine` helper. Each line is the entity name, plus ": " and `getExprDisplay()` for conditions. The results go into `mTvConditions` and `mTvActions`. It skips null entries and conditions whose entity type is 99, the tap-to-run placeholder. It hides `mTvConditions` when the text comes out empty, and always sets `mTvActions`. A flat text block cannot carry per-entry interaction, such as noticing that an entry's device is missing from the home and linking to its product. That is the real limit here.

The codebase already has the pieces for a richer view: `RecommandConditionAdapter` and `RecommandTaskAdapter` in the scene main adapter package. Each takes a context, exposes `setData` and has a `setRecommadListener` callback that hands back a product id. The presenter already has `forwardToHelper(productId)`. So I swap the two TextViews for two RecyclerViews, `rv_scene_recommand_conditions` and `rv_scene_recommand_actions`, each with a vertical `LinearLayoutManager`. I build both adapters in `onCreate` and point both listeners at `mPresenter.forwardToHelper`. I could keep text and add clickable spans, but that would duplicate row layout and missing-device logic that the adapters probably already own, so reusing them is the cleaner choice.

In `initBottomView` I keep the existing filtering rule for conditions: drop nulls and entity type 99. I collect the rest into a new list, hand it to the condition adapter, call `notifyDataSetChanged`, and set the conditions RecyclerView to GONE when the list is empty, otherwise VISIBLE. That keeps the old hiding behaviour. Actions go to the task adapter as given.

One edge case is that actions may be null, or may contain null entries, which the old loop skipped. I need to check that `RecommandTaskAdapter.setData` and its binding handle both cases. If they don't, I should filter actions the way I filter conditions. The actions section had no visibility toggle before, and I'm not adding one. Once `appendLine` is gone, the `TextUtils` import probably becomes unused. The listener is wired before the presenter is created further down in `onCreate`. The lambdas read `mPresenter` only when a row is clicked, so that ordering is fine.

Beyond this class, the layout has to replace the two TextViews with the two RecyclerView ids. The fields stay public so tests can read `mConditionAdapter`, `mTaskAdapter` and `mRvConditions`. The class comment should mention the two adapters. I also need to make sure both adapters' constructors accept just the activity.

A test should open a recommendation through the smart tab. The recommendation should have one real condition, on a device the home owns, and one action, on a device it doesn't. The test should assert that each adapter reports one item and that the conditions list is visible, then press "not interested" and wait for the recommendation to leave the cloud store and the activity to finish. A second case worth covering is a recommendation whose only condition has type 99: the adapter should be empty and the conditions list GONE.